The toolbar's menu icons load through our own image-loading layer (ImageLoader, ImageRequest, IconTarget). We want to drop that layer and use Picasso for loading remote menu icons into toolbar items. Placeholders, sizing and clearing of the stored target tag must keep working as they do today.

ToolbarIconTarget currently implements our IconTarget interface. Its setDrawable puts a placeholder drawable on the MenuItem. Its clear reads the toolbar tag at 2131296776 and resets it to null. Its setBitmap wraps the bitmap in a BitmapDrawable built from the toolbar's Resources. The menu-binding code is moving from ImageLoader.getInstance().load(url) to Picasso.get().load(url), which uses resize and placeholder on a RequestCreator. From there, into(target) expects a Picasso Target, so this class has to implement Target.

I am mapping the callbacks one to one and keeping the bodies as they are. onPrepareLoad takes setDrawable's role. onBitmapFailed takes clear's role and still nulls the tag. onBitmapLoaded takes setBitmap's role, and its Picasso.LoadedFrom argument replaces the old int. An adapter around IconTarget would keep the old abstraction alive for no gain.

The old failure path already ignored error details, and it still ignores the exception and error drawable. Picasso probably holds targets only weakly, so the toolbar tag needs to keep a strong reference to the target until the load finishes. A test should check three things: the placeholder reaches the MenuItem, a loaded bitmap becomes the icon, and a failure clears the tag.